The mission end-time screen, where users pick a mission's end date from a calendar, cannot be built or maintained in its current form. It refers to things the project does not resolve: one-letter calls on the calendar view and date objects, a calendar-day type named b_2, a helper called as f0.e(), and imports from packages that are not where the utilities live. Its comments point readers at those same unclear names. I want the screen to compile against the real calendar library, time utilities and data-binding classes, with readable names, and to behave exactly as it does now.

Today MissionEndTimeActivity reads a start date and a previous selection from the intent extras "data" and "extras". It parses both with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZZ and falls back to f0.e() when parsing fails. It sets the calendar's selectable range with calendarView.n(...) and posts calendarView.j(...) to scroll to the last selection. It rejects days before the start date, reading them through m(), g() and e() on a b_2. On such a day it snaps back to the start day and builds a b_2 with K, C and w to hand to the view model. It also observes dateText with an odd g(this, p<CharSequence>{...}). None of these names mean anything to a reader, and I can't find where they resolve in the project.

The fix is to say what is meant. The view range setter is setRange, the scroll is scrollToCalendar, the day accessors are getYear, getMonth and getDay, and the setters are setYear, setMonth and setDay on the library's Calendar class. The current-time fallback is TimeUtils.getNowDate(), and the LiveData call is observe with an androidx Observer. The imports for parseTime and the binding class BR also need to point at the packages in app that hold them.

There is also a naming problem. The file works with two different Calendar types. java.util.Calendar is used for getInstance() and the YEAR and DATE fields. com.haibin.calendarview.Calendar is the calendar-day type. Importing both under the same simple name cannot work. Rather than fully qualify every java.util.Calendar use, I'll import the library type under the alias CalendarDay. That leaves the plain Calendar name for java.util, so the existing Calendar.getInstance() lines stay unchanged and the parameter types read clearly. BR gets the alias BindingVariables so existing references to that name keep working.

Behaviour must not move. The fallback is still "now" when the start string is empty or unparseable, and I'll update the comments in initConfig and getStartDate to name TimeUtils.getNowDate() instead of f0.e(). isBeforeStartDate still compares only year, month and day, so a day on the start date itself is accepted. It still force-unwraps the calendar's fields, so a null calendar throws as before. I am only renaming, not changing that. The out-of-range message still depends on the 365 * 3 figure matching the day count used in initCalendar. The snap-back path still scrolls to the start day, shows the "cannot be before start date" message and commits the start day, not the clicked one.

Other code has to agree. MissionEndTimeViewModel.updateDate and updateDateText take the calendar-day type and need the same alias and getters. Its dateText and dateValue become MutableLiveData, which is what the activity's observe call expects. PlanCalendarViewModel and PlanCalendar2Dbo use the same b_2 or b day type, o<...> for LiveData and f0 time helpers, so they need the same treatment or the module won't build. Other screens probably rely on these helpers too and still need a look.

A test should check a few things. A selected day equal to the start date is not treated as before it, and a day one earlier is. An unparseable or empty start string falls back to the current date. Selecting an earlier day results in updateDate with a day whose year, month and day equal the start date's. updateDateText should produce the same text for a given day as before.